The JPEG segment writers in the codec package currently write to a separate ByteSink abstraction, and the Codec subclasses don't agree on what their write method is called. Segment output should go through the shared OffsetStream from io3, with one encode entry point for every segment, so the encoding path has a single stream type and a single call.

Right now JpegSegment.writeTo takes a ByteSink. It writes 0xFF, the marker, the length as data.length + 2 masked to 16 bits, and then the payload through write(data, 0, data.length). Other Codec subclasses don't match this. BlockWriter overrides writeData, RowCodec overrides encode, and SegmentCollection calls writeTo on each segment. Each subclass has picked its own name. I'm moving all of them to encode(OffsetStream) and changing SegmentCollection to call encode, so every segment writes through one method. That means I also retype the writers that take the sink: BitWriter, BitWriter2, ImageEncoder, FrameHeader.write, QuantTable.write, HuffmanTable.writeTables, and the JpegScanDecoder readers.

OffsetStream has different method names for some calls. In JpegSegment, the ranged payload write becomes writeRange, while writeByte and writeUInt16 keep the same calls. In HuffmanTable, the whole-array write becomes write. The Codec base class and anything else that still refers to ByteSink need checking, and so do createEncoder and its counterpart. A test should check that a segment's bytes are identical before and after: the marker, the big-endian length of payload plus 2, and the payload, including the case where the payload is empty.